The JMS service keeps a shared table of messages keyed by JMS message ID, with a reference count per message. Several threads add, look up and remove entries at the same time. As things stand, the add path does a separate read and write, so two concurrent adds of the same ID can each store a copy, or lose a reference count. Lookups and removals also race with these updates. Every thread should see a consistent table and correct reference counts.

Right now the add path reads `messages.get(jmsMessageID)`. If nothing is there, it calls `resetRefCount()` on the incoming message and puts it. If an entry exists, it calls `incrementRefCount()` on the existing one. That is a check-then-act sequence with no lock. Two threads adding the same ID can both see null, and the second `put` then overwrites the first, whose count is lost. The lookup method and the remove path also touch `messages` without coordination. Whether `messages` itself is a synchronized collection still needs a look. Either way, the compound get/put in the add path needs one lock around it.

I'll synchronize on the `messages` object itself in all three places: the get in the lookup, the get/put/increment block in the add, and the remove. That way they share one monitor, which also covers any Hashtable-style internal locking. I keep the logging outside the lock and record the chosen `oldMsg` in a local first. I'm not reworking the refcount semantics; the remove path still drops the entry outright. A test should drive concurrent adds of the same message ID and check that only one instance ends up stored and that its count reflects every add.